In the shop picture manager, when a merchant selects all pictures and deletes them, the screen can end up stuck: tapping the cancel button afterwards should close the screen but does not reliably do so. Merchants need a working way out after emptying their gallery, and this behaviour should be covered by a regression test.

PicManager2Activity opens on a shop's pictures, takes "postion" and "shopid" from its intent, and shows them in the gv_pic grid. From there the merchant can tap tv_all_selector, then ll_delete_pic, which reports "操作成功" and empties the grid. The question is what tv_cancel does once the grid has zero items. Probably the cancel handler depends on selection or adapter state that no longer holds after a delete-all, for example it leaves select mode instead of finishing. That handler still needs a look, but the only change here is a test that records the expected behaviour.

The test should create a new user, open a shop, and seed exactly two shopPics rows with status 0. It waits for the adapter count to reach 2, selects all, deletes, waits for the success toast and a count of 0, then taps cancel and asserts isFinishing(). Waiting on the adapter count in both directions avoids races with the backend load. Seeding two pictures instead of one shows that select-all is what empties the list. It fits next to the legacy slide tests in MerchantTest.